Several of our Robolectric test classes each carry their own copy of the same small helpers: answering the zxing scanner with a scanned QR text, finding a list row by its first text, and reading the message of the latest result dialog or alert. The copies have drifted a little, and one test reaches into another test class just to borrow its scanner helper. I want these helpers to live in one shared place that every test can use, so the suites stay consistent, tests stop depending on each other, and new tests do not copy them again.

Right now ComputersTest defines its own scan answering inline in scan(): it takes the next activity started for result from the ProfileActivity, and feeds back RESULT_OK with an Intent carrying Intents.Scan.RESULT, then idles. It also has a private row(ProfileActivity, String) that looks up lstComputers and waits until a child's texts start with the name plus a newline, plus private alert() and message(). QrLoginTest has the same scanner logic as a package-visible answer(), and AddProfileTest calls QrLoginTest.answer directly, which couples two unrelated test classes. DevicesTest has a row(RecyclerView, String) with the identical wait loop and another message().

The need is plain duplication. Every test extends AppHarness, so that base class is the natural home. I will add the helpers there as public static methods: one that answers the scanner for any Activity, a message() reader, an alert() reader, and row() taking a RecyclerView. Taking the list rather than the activity is the more general form — DevicesTest already needs it for lstDevices — so ComputersTest callers will pass p.findViewById(R.id.lstComputers) instead of p. Keeping an activity-based overload just for one class is not worth it.

One detail forces my hand: once AppHarness declares public static alert(), message() and row(RecyclerView, String), a subclass keeping a private static method with the same signature would hide it with weaker access, which the compiler rejects. So every private copy has to go, in ComputersTest, QrLoginTest, DevicesTest and AddProfileTest, along with the imports they leave unused (Activity, Intent, Intents, ShadowAlertDialog, and in some classes TextView, ShadowDialog or shadowOf). ComputersTest's scan() shrinks to clicking btnCompAdd and calling the shared scanner helper.

The two message() versions differ. The ComputersTest and DevicesTest copies cast and call getText() unconditionally, so they throw if the latest dialog has no txtAlertMessage; the QrLoginTest copy returns null in that case. I will take the null-returning form in the base class. Tests that compare against a string simply fail an assertEquals instead of hitting a NullPointerException, which is a clearer failure, and QrLoginTest still relies on the null meaning "another dialog is on top". The row wait loop keeps its exact condition, startsWith(name + "\n"), so matching behaviour is unchanged, and it still returns the last matching child.

While I am in the harness setup, I will also reset a few static values there — MainActivity.isActiveNot to false and the GooglePlayHost availability and token — so each test starts from the same state rather than whatever a previous test left behind. That belongs with the shared fixture more than in individual tests.

There is nothing new to test; this is a refactor of test support code. What pins it down is that the existing tests — adding, renaming and favouriting computers, QR login to a site and to Windows, device listing, and profile adding by scan — keep passing with the shared helpers, and that no test class refers to another for helpers any more. I still need a look at the other test classes to catch any remaining private copies that would now clash with the base class.